The helper class com.bumptech.glide.c has two static methods, e and h. Mood screens, calendar decorators, adapters and several fragments all call them, but their single-letter names say nothing about what they do. One builds the ViewModelLazy for a fragment's view model. The other blends the "bad" and "great" mood colours for a mood score. Anyone reading MoodDayFragment or its neighbours has to open the helper to understand even a simple colour lookup. Please give both methods descriptive names and update every caller. Behaviour must not change at all.

In MoodDayFragment the constructor builds addTodayMoodViewModelLazy and graphViewModelLazy through com.bumptech.glide.c.e. Each call passes the fragment, a KClass, a store supplier, an extras supplier and a ViewModelOwnerLookup. The summary code later computes moodColor with com.bumptech.glide.c.h(mood, moodSettings). In the helper, e only checks that the fragment is not null and then returns a new ViewModelLazy. Its doc comment warns that ViewModelLazy takes the factory producer before the extras producer, which is the opposite of e's own parameter order. h blends colorBad and colorGreat by the percentage i: 100 gives pure colorGreat and 0 gives pure colorBad. The only problem is that the names hide all of this.

I'm renaming e to createViewModelLazy and h to blendMoodColor. I'm keeping them in c and not moving them to a new class, because that would widen the change with nothing gained. I'm also not swapping e's parameter order to match ViewModelLazy. That would silently alter every call site, and the existing comment already explains the mismatch. The signatures, bodies and argument order all stay exactly as they are, so each caller only needs its method name changed.

The callers I know about are MoodDayFragment, AddTodayMoodFragment, ReminderTimeFragment, FragmentSlideRecurringBottomSheet, SelectRecurringFragment, MoodDayDecorator, EmotionListAdapter and ColorContrast.createGradient, which calls the colour method at 0, 50 and 100. There are probably more, so I'll search the project for every reference to c.e and c.h before renaming. Anything missed will fail to compile, which helps. Reflection or string lookups would not fail that way, so those still need a look.

Nothing should change at runtime, so the tests should pin down that behaviour. blendMoodColor(100, settings) should return colorGreat and blendMoodColor(0, settings) should return colorBad. A midpoint such as 50 should match what h returned before. createViewModelLazy should still hand the factory producer to ViewModelLazy in the factory position, so a fragment resolving its view model through the returned lazy gets the same instance as before.